Several observer callbacks declare a local `flags` value, taken from a constant on the target class, that nothing reads. This unused local clutters the handlers and suggests a dependency that doesn't exist. Remove the dead declarations and leave every handler's behavior unchanged.

In `EventObserver`, cases 1, 2 and 3 each cast the target and the incoming object, then declare a final int `flags` from `EstadoFragment.NO_ID`, `ForgotFragment.defaultMode` or `MainActivity.STATE_FLAGS`. The handler bodies work from the event or result itself, checking fields like `pending` and `handled`. I see no use of `flags` in the visible part of these cases, but I should still search each whole block to confirm nothing reads it. The same leftover appears in `StateObserver`, `DataObserver` and `FragmentObserver`, so I clean those up together rather than leave the pattern behind.

The fix is only to delete the declarations. I don't delete the constants they refer to, because those may be used elsewhere and would need a separate search. Reading a static final field has no side effect, so behavior can't change. The existing tests for consume-once delivery, such as a redelivered event doing nothing, should keep passing. A clean compile confirms that no case referred to `flags`.